On the result query screen, a slow network response from an earlier page request can arrive after the user has refreshed or loaded another page. It then gets applied to the list, or its failure rolls back the page counter. Stale responses should be ignored so the list and paging stay consistent.

Right now getData sends the shared page field as a request parameter. The callback reads the same field when it arrives. If a pull-to-refresh resets page, or a load-more bumps it, while an older request is still in flight, onSuccess applies the old result to the adapter as if it belonged to the current page. onError also decrements page when page > 1, even if the failure belongs to a superseded request, so the next load-more asks for the wrong page.

I will capture the page at request time in a final local, requestPage. In onSuccess I will return early when it no longer equals page. In the error path I will decrement only when requestPage == page and page > 1. I am leaving loadMoreFail and setRefreshing(false) in the error path unconditional, as they are now. This is lighter than cancelling requests by tag.

One edge case remains: two requests for the same page number, such as two refreshes in a row, are not told apart. Tests should cover a late success after a refresh being dropped, and a stale failure leaving page unchanged.